When the live list fragments get no column type argument, they fall back to a hook method named `releaseAds()`. The name says nothing about supplying a default column type, so readers are misled. The hook should have a name that says what it does, in the base class and every subclass.

Right now, when `columnType` comes back empty from the arguments, `BaseLiveListFragment` assigns it the result of `releaseAds()`. The base class returns "" and subclasses override it. `LiveHotListFragment` returns "PCLive", `LiveClassifyListFragment` returns "column", and `LiveAcmeListFragment` and `LiveExcellentListFragment` return "acme" and "pay". The method has nothing to do with ads. It only provides the fallback column type, and the comment above the call has to explain that. I'm renaming it to `getDefaultColumnType()`. I'm not adding a new field or moving the defaults into the arguments, because the override pattern already works and a rename changes no behaviour.

The rename has to cover every override at once. If one is missed, that subclass method no longer overrides, so the fallback quietly becomes the inherited default ("" or, under `LiveClassifyListFragment`, "column") and the compiler won't report it unless there's an `@Override` annotation. The four subclasses I know of all have one, but I still need to search the project for any other `releaseAds` callers or overrides. A test should check that each fragment resolves its expected default when there is no column type argument.